In the touch handling of LiveWallpaperService, the local variable named cameraW2 holds the scene x of the camera's left edge, not half the camera width as the name suggests. Rename it so it says what it holds. Touch positions handed to the effects must not change.

In the touch handler I take mCamera.getCenterX() and subtract half of screenWidth. The result is the scene x of the camera's left edge. The comment above it says the same: with a centre of 600 and a width of 480 it gives 360. The variable is called cameraW2, though, which reads like "camera width over two". The next reader could easily double it or add it to the centre by mistake. I'll rename it to cameraLeft so the name matches the comment and the arithmetic.

This is a pure rename inside one method. Both uses, the offsets passed to touchEffect.touch and particlepetals.touch, change along with the declaration. The expression and the y coordinate stay exactly the same, so behaviour does not change. I'm not going to fold the computation into a helper or touch the integer division of screenWidth, since that would go beyond a naming fix. If there is a test, it should just confirm that a touch at x=100 still reaches the effects at scene x=460 for the example in the comment.